The adapter classes' toJson and fromJson methods do not declare the I/O failures that can happen while reading from a JsonReader or writing to a JsonWriter. Their signatures should declare IOException so that the failure is visible to callers and checked by the compiler. This should apply uniformly across TypenameAdapter13 and the sibling adapters.

Right now TypenameAdapter13.toJson casts obj to ProductOpinionQuery.Node and delegates to toJsonValue. fromJson reads __typename and then the fragment fields from the same object. Neither method has a throws clause, even though both drive a JsonWriter or JsonReader, and reading and writing JSON streams is I/O that can fail. I want the signatures to say honestly that these methods can throw IOException. That means adding the java.io.IOException import and a throws clause to both overrides.

The other option is to catch the exception and wrap it in an unchecked one inside each method. That would hide the failure and spread boilerplate across every adapter, so I'd rather propagate it. Overrides may only declare checked exceptions that the overridden method allows. So I still need to confirm that Adapter's toJson and fromJson permit IOException. If they don't, Adapter has to change as well. Callers of these methods, such as toJsonValue's callers and any wrappers, probably also need to handle or declare the exception. DataAdapter, IdAdapter2, OrdersAdapter2 and the other adapters need the same edit so they stay consistent. A test should check that a reader failure during fromJson reaches the caller as an IOException.